The crypto home balance view model no longer lines up with the models it builds. The argument names it passes to the balance UI model, the initial data model and the plural-string helper do not match those types' current parameters, so the screen does not build. The home balance area also needs the image URLs of the user's cryptos rather than the currency values, so it can show their icons. The home balance should build and show the icons and a matching plural subtitle again.

Today `emitUiModel` builds `CryptoHomeBalanceUiModel` with names like `uiData`, `buyScreen` and `loading`. The success branch builds `InitialDataModel` with `isHideBalance`, `cryptoCurrenciesList` and `cryptoCurrenciesCount`, and calls `getPluralString` with `pluralResourceId` and an unnamed last argument. Those types have probably been renamed to `showUiData`, `isHiddenBalanceOn`, `cryptosCurrenciesBalance`, `subtitleBalance`, `pluralResource` and `optionalParam`, which matches the renames in the detail, list and buy summary mappers. I am keeping named arguments rather than switching to positional ones. Several parameters share types, such as the screen and loading values, and named arguments stop a silent reorder. I am also naming the last plural argument, because a positional argument after named ones is fragile.

The list itself changes meaning. It stops mapping each entry to `currencyInformation.cryptoCurrency` and instead collects `currencyInformation.imageUrl`. That URL is nullable, as the `orEmpty()` calls elsewhere show, so I use `mapNotNull` and skip entries with no icon. The plural subtitle and its empty check are both based on the size of this list. So a crypto with no image URL now drops out of the count, and if no entry has a URL the subtitle becomes an empty string. That is worth checking against what product expects.

The balance scaling stays as it is: multiply by 100 and truncate toward zero. A test should cover three things: the icon list skips null URLs, the subtitle uses the filtered count and is empty when the list is empty, and every field reaches the emitted UI model. Callers that read the old field names on these models probably need updating too.